The ShadowDrawer helper has had its fields and static tables renamed, and the d-pad drawing code in KeyboardView still uses the old names, such as outlinePath, cornerRingPath, elevation, the padding fields, SHADOW_DASHES, OUTLINE_DASHES, SHADOW_COLORS, OUTLINE_COLORS, ARROW_NAMES and the radial, dark and light shaders. As a result the view no longer builds. KeyboardView should use ShadowDrawer's current member names so it compiles again. The d-pad must look and behave exactly as before, including the geometry cache, the layer order and the pressed-arrow and pressed-center highlights.

The d-pad branch of KeyboardView's draw code does most of its work through a ShadowDrawer instance. It pulls about a dozen cached Path objects and arrays out of it. It checks ten inputs against values stored on the drawer to decide whether to rebuild the geometry: nav, density, the padded bounds left, top, right and bottom, and the four key-rect edges. It rebuilds the paths using per-index offset tables. Then it draws the layers back to front, using a radial gradient for the outer ring and one of two linear gradients depending on whether "center" is pressed. Every one of these touches goes through a ShadowDrawer field or static constant by name.

ShadowDrawer's members have been renamed, so every reference here now points at a name that probably no longer exists. The fix is to rename each reference, not to change behaviour. The mapping I'm following is this. The inner arrow array is now arrowPaths. The corner ring path is what ShadowDrawer now calls outlinePath, so the name outlinePath moves from the arrow array to the single path. The outer and inner offset tables become OUTER_SHADOW_OFFSETS and INNER_SHADOW_OFFSETS. The matching colour tables become OUTER_SHADOW_COLORS and INNER_SHADOW_COLORS. ARROW_NAMES becomes DIRECTIONS. The shaders are now shadowShader, fillShader and outlineShader. The cache slots for density and the four padded bounds are now strokeWidth, fillColor, insetColor, shadowColor and highlightColor.

That last group has odd names for what this code stores in them, since a left bound lands in a field called fillColor. Here those fields work only as cache keys. What matters is that each slot is compared and then assigned with the same field, so the rebuild check and the stored state stay paired. I'm keeping the slot-to-input pairing one to one: density goes to strokeWidth, left to fillColor, top to insetColor, right to shadowColor and bottom to highlightColor. If I swapped two of them, the cache would miss more often but still draw correctly, which makes that kind of slip easy to overlook. The rect fields and shape keep their names. I'm not adding local variables or wrapping the cache in a helper, because the other file owns that structure and this change should stay a straight reference update.

The outlinePath swap needs care. Before, it meant the Path[] of inner arrows. Now it means the single corner ring Path. The types differ, so a mix-up would probably fail to compile rather than misdraw, but I still want to check that arrowPaths is a Path[] and outlinePath a Path. The comments that name tables also need updating. These are the ordering note that ties the four buildArrow calls to the direction names, the note that the outer colour table is indexed in step with outerShadowArrows, and the note on the pressed-center colour table. Otherwise they would point readers at names that are gone.

The indexed loops rely on array length assumptions that stay unchanged. The offset and colour tables must have at least as many entries as outerShadowArrows and sideArrows. DIRECTIONS must list the arrows in the same order as the buildArrow calls, because index i picks the clip region for the highlight. I should still look in ShadowDrawer to confirm the renamed tables keep those lengths and that ordering. I also need to search the rest of the project for other users of the old names.

For tests, the main check is that the project compiles. Beyond that, a rendering check should draw the d-pad with no key pressed, with each direction pressed, and with "center" pressed, in both enabled and disabled states. The pixels should match what the view produced before. A second draw with unchanged inputs should reuse the cached geometry, and changing any one of the ten inputs should trigger a rebuild.